The room screens still call several helpers by older names and shapes that have since changed elsewhere. The unban confirm listener is one of them: the dialog callback, the unkick request helper and the adapter accessor it uses no longer match. The listener needs to fit the current APIs so the blacklist screen builds again. Unbanning a user should behave exactly as it does today.

Today the unban confirm listener overrides onOk on ConfirmDialog.ButtonListener. Inside it, it builds a RoomUnKickUserCoroutine object and passes that straight to withHttpResultContext. After a success it reads activity.getAdapter() three times: to remove the bean, to call notifyDataSetChanged, and to show the empty view once no rows remain. Across the room module these APIs are moving. The dialog's confirm hook is now onConfirm, the same one the greet update screen is switching to. Request helpers are now lowercase suspend functions that go in a lambda passed to withHttpResultContext, as getRoomGreetTextListCoroutine is. So I rename the override, change the import to roomUnKickUserCoroutine, and wrap the call as a block.

For the adapter, I use the adapter property, which is probably a Kotlin property on the activity now, in place of the getter. I still need to check that it is non-null there. Everything else stays as it is: the lifecycleScope launch, the user_id param built with bean.user!!, the success toast, removing the row locally, and showing the empty view when size is 0. If the override name does not match the base class, the compiler will catch it. A test should confirm that pressing confirm sends the unkick request with the room id and user_id, and that a successful result removes the row and shows the empty view on the last row.